The PhpDefinedDFAnalyzerTest class contains one test that does not fit with the rest. It builds a real PHP file by registering the PHP parser definition globally, creating a bare ProjectImpl and going through PsiFileFactory. That brings full platform setup into what should be a lightweight unit test, makes the test fragile, and leaves global state behind for other tests. The suite should check the defined-variable analysis without parsing real PHP source, and no leftover platform wiring should remain in the class.

Most of the tests in this class feed conditions into the `reach` helper and check, with `assertArrayEquals`, which variables count as defined on the true and false branches. Only `parsedIssetTellsWhereTheVariableIsDefined` parses real source. It calls `LanguageParserDefinitions.INSTANCE.addExplicitExtension` with a fresh `PhpParserDefinition`, builds `new ProjectImpl("df", null)`, and parses `<?php if (isset($x)) {}` through `PsiFileFactory` before it finds the `PhpExpression`. Registering an explicit extension changes global state and is probably never undone. A hand-made project without an application around it is likely to break, or behave differently from one environment to the next.

I could try to make the test robust by moving it to a proper platform fixture. But that would turn this plain JUnit class into a heavy integration test for one case. The other tests already cover isset reachability on the true and false branches. So I will delete the test and drop the imports only it used: LanguageParserDefinitions, ProjectImpl, PsiFileFactory, PsiTreeUtil, PhpFileType, PhpLanguage and PhpParserDefinition. PsiElement, PhpExpression and the rest still appear among the remaining imports, and I will keep them unless the compiler says they are unused.

Nothing else needs to change. The analyzer code stays as it is. What the suite has to keep pinning down is that a satisfied isset makes its variable defined and a failed one leaves it possibly undefined. I should confirm that a remaining test covers the single-variable isset case. If none does, I will add one that builds the condition the same way the existing tests do, not by parsing.